When `LwpManager.init` is called with no Extension and none can be loaded from the `lwp.extension` meta-data, initialization goes ahead with a null extension, and the "started once" guard then blocks every later call. Init should fail clearly in that case, and a later call should be able to retry.

Today `init` uses `started.compareAndSet` so that only the first call proceeds, and later calls only log. If the caller passes a null extension, it falls back to `loadExtension(context)`. If that also returns null, nothing stops execution, and the code goes on to set state and build the engine from a null extension. It will probably fail later in a confusing place. Because the flag is already set, the manager is stuck, and a caller who fixes the meta-data or passes an extension on a second call gets only a log line.

I'll check for null right after the fallback load, reset `started` to false, and throw an IllegalStateException whose message names the `lwp.extension` meta-data. Resetting the flag before throwing is what makes the retry possible. I'll also update the javadoc to describe this. Tests should cover two things: init with no extension and no meta-data throws, and a second init with a valid extension then proceeds instead of only logging.